The two SearchEvent handlers in SearchHistoryFragment declare their main-thread delivery through an unclear annotation attribute `a` instead of the event bus's documented `threadMode` attribute. This should be corrected so the handlers read clearly and match the event bus API, keeping delivery on the main thread.

Both onEvent methods, the one for SearchEvent.SearchResultEvent and the one for SearchEvent, carry @Subscribe(a = ThreadMode.MAIN). The attribute name `a` is unclear, and the standard Subscribe annotation exposes the delivery thread as `threadMode`. Whether `a` still resolves probably depends on how the annotation is declared elsewhere in the project, and that needs a look. The intent is plain either way: run the handlers on the main thread, since one calls startSearch and the other writes to search history, and both probably touch UI state.

I'll rename the attribute to threadMode and keep ThreadMode.MAIN, with no change to either method body. Other subscribers in the project likely use the same odd form, so a search for "@Subscribe(a =" across the codebase is worthwhile. A test should confirm that posting each event type reaches its handler on the main thread. It should also confirm that blank keywords are still ignored.